Long-pressing an invite link should tell the user what happened: a "link copied" confirmation when it is copied, or the unsupported message when the clipboard is missing or fails. These messages need to appear as ordinary Android toasts so users see them and tests can check them.

Today InviteLinkCopyListener routes every message through inviteLinkPresenter.toast.showMessage. That covers three cases: no ClipboardManager, a successful setPrimaryClip, and a NullPointerException while copying. An empty or null link returns true without showing anything. The toast helper's showMessage is probably not what actually raises a system Toast. The intent is for these feedback strings to be real toasts, so I am switching all three calls to the helper's showToast. I keep the same resource ids and the 0 duration argument. I am not adding a new path because the helper already sits on the presenter, and the listener's control flow stays as it is.

I still need to confirm that showToast exists on the toast helper with this signature and posts on the main thread. The new Robolectric test already imports ShadowToast, so it should pin down what a long-press produces. A valid link should copy to the clipboard and show R.string.link_copied_confirmation as the latest toast. A missing clipboard should show R.string.view_contact_unsupport. An empty link should show no toast at all.